This file imports several concrete implementation classes that it no longer uses: AdTrackerImpl, StoryTrackerImpl, LinkHandlerImpl and PrefetchManager. The dead imports clutter the header, trigger lint warnings and tie the file to implementations it should not depend on. Clean them up without changing behaviour.

The import block pulls in dm.AdTrackerImpl, dm.StoryTrackerImpl, ri.LinkHandlerImpl and zl.PrefetchManager next to the abstractions the file actually works with, such as AdPlacement, WebLinkManager, OpenLinkEvent, StoryPrefetcher and Prefetcher. My reading is that the file now depends only on those abstractions, probably because instances are created and wired up somewhere else. If so, the concrete-class imports are leftovers that only add noise and a needless compile-time dependency.

I will delete just those four imports and leave every other import and all code untouched. Before that I need to search the file body for any remaining reference to these names, including type checks or default constructor arguments, because a hidden use would break compilation. No other files are part of the same change, so there are none to check for consistency. No behaviour changes, so a clean build with no new unresolved symbols is the check that matters.